The default thumbnail-count argument of `tabItems` in `VideoFiltersViewModel` is hard to read because it spells out the full package path of the app's resource class for each resource it reads. Make that line readable, the way other resource references are normally written, without changing how many thumbnails per line are chosen in portrait or landscape.

The `thumbsInLine` default casts `resourceManager` to `app.presentation.StringResolver`, takes its context's resources, and returns -1 when `is_portrait_orientation` is true. Otherwise it returns the `video_filter_thumbs__items_in_line` integer. Both lookups write out `com.luma_touch.lumafusion.edu.R` in full, which makes an already long parameter line hard to scan. I plan to import that `R` class at the top of the file, with the other imports, and refer to `R.bool` and `R.integer` directly.

Behaviour stays the same, since it is the same class under a shorter name. The one thing to check is that no other `R` is already imported or referenced in the file, which would clash or point elsewhere. If one is, I would use an import alias instead. The cast through `StringResolver` also reads awkwardly, but changing it would alter behaviour, so I leave it alone. The code compiling and the existing portrait (-1) and landscape thumb-count behaviour still holding are enough. No new test is needed.